The adapter behind the expandable main menu spells out types in full, such as java.util.List and android.view.View, even though List is already imported. This makes the method signatures noisy and inconsistent with the rest of the file, where ViewGroup and LayoutInflater use short names. The code should read cleanly with short type names throughout, and the menu must behave exactly as it does now.

ExpandableListAdapter keeps its groups field as java.util.List<MainMenu>, and getChildrenCount uses the same long form for its local subMenu list. The file already imports java.util.List, and the constructor takes a plain List<MainMenu>, so the long form gains nothing and only makes the field look different from the parameter assigned to it. getGroupView and getChildView likewise spell out android.view.View for their return type and convertView parameter, while ViewGroup next to them is short. I'll switch all of these to the simple names. This is purely cosmetic. The null-submenu branch in getChildrenCount and the casts in the view methods stay as they are.

The one thing to confirm is that android.view.View is imported in this file. ViewGroup being short suggests the android.view imports are there, but I need to look before dropping the qualifier. If View is missing, I'll add the import rather than keep the long name. The overrides must still match BaseExpandableListAdapter's signatures exactly, and @Override will flag any mismatch. In MoreFragment I'll make the same kind of cleanup: MODE_PRIVATE is a static constant, so I'll read it from Context and not through the getContext() instance. No new test is needed. A clean compile, plus a quick check that groups and submenus still expand, is enough to show nothing changed.